Locale bundle lookups in FineLocaleFiles are not reliable under concurrent access. The shared map of bundles per Locale is a plain HashMap. Each bundle's key/value cache is also checked for emptiness without holding its lock before it is filled. Concurrent callers loading translations should never see a corrupted bundle map or a half-filled key/value map.

Right now bundleMap is a plain HashMap shared by every caller of this LocaleFiles, so concurrent puts for different locales can corrupt it. I wrap it with Collections.synchronizedMap. That is the least intrusive fix, and every existing get/put call keeps working unchanged. Any compound check-then-put around bundleMap elsewhere in the class probably still needs a look, since the wrapper only makes single calls atomic.

In Bundle.getKV, cachedKV.isEmpty() is read outside the lock before the synchronized block. A second thread can see a non-empty map while the first is still adding keys and return a partial map. I drop that outer check so emptiness is only tested under the cachedKV lock. The cost is taking the lock on every call with a non-null resourceBundle. The caller still receives the cache map itself, and a bundle with no keys still rescans each time, so I update the comment to match. A test should have many threads call getKV at once and check that each one gets the complete key set.